Tapping the static item on the Mine page should show the app's disclaimer dialog, with the app's own name in its text. It currently calls a handler in MineFragment that no longer exists, so the listener breaks and users never see the disclaimer.

The click listener runs a state-machine loop over hashed strings. In the 2092027700 case it calls MineFragment.onStaticClick(view), then moves the state on toward the returning case. MineFragment now exposes showDisclaimer(View), a static method that reads R.string.app_name and shows the disclaimer dialog. The listener has to call that method instead. The dialog-button listener gets the same kind of update: it now calls _lambda$initListener$1. The simplest fix is to point the existing call at the new static method and leave the state string and loop as they are, so the path to the exit still works.

An exception thrown inside showDisclaimer skips the rest of the loop, as the comment says. That behavior stays the same. A test should check that a click on this view reaches showDisclaimer exactly once, that the dialog text shows the real app name and not "null", and that the listener loop still returns.